The image search screen builds its request parameters in a local variable misspelled "budle". The misspelling appears in three places: the first-page album search, the search-data request, and the next-page load. It makes the code harder to read and to search, and it invites copy-paste of the typo into new code. I want the spelling corrected throughout these request builders. Nothing else should change: the same keys and values go to the same requests, with the same request codes and tags, so what the server receives stays exactly as it is today.

Each of the three request-building methods in this fragment creates a local Bundle called budle. It fills the bundle with keys such as isAll, staffId, staffOwnerId, lstStaffId, shopId, cusCode, objectType, line, the optional displayProgramId, FROM_DATE, TO_DATE, max_image_per_page and page, and then hands it to sendRequestWithTag with code 305, or to sendRequest with code 455 for the search-data call. The name is only a typo. It has no effect on behaviour, but it shows up in every line of these methods, which makes them noisy to read and defeats a plain text search for "bundle".

I'm going to rename the local to bundle in all three methods. The variable is local in each method and never leaves it except as an argument, so the rename is fully contained. Nothing outside these methods can refer to it, and no other file needs to change. The string keys stay exactly as they are. Those are the contract with whatever handles requests 305 and 455, and this is not the moment to touch them even where their casing looks inconsistent, as with FROM_DATE next to max_image_per_page.

The first-page search and the next-page load are built almost line for line the same way. The obvious larger cleanup would be to pull the shared parameter building into one helper that takes the tag (0 or 1). I'm deliberately not doing that now. One small difference already exists: the next-page path sets requestedOffset before building the bundle, while the first-page path does not. A helper would have to keep that ordering, and it would mix a behavioural refactor into what should be a reviewable, zero-risk rename. That consolidation can be done separately once this is in.

The edge cases are about accidental changes, not new logic. The lstStaffId value is still produced by concatenating an empty string with searchData.staffIdList, so a null list still turns into the text "null". The line value is still empty unless lineNames is non-null and linePosition is within bounds. displayProgramId is still added only when objectType is empty or equals "4". The page value is still pageOffset / 20, with 20 images per page. I have to make sure no put call is dropped or reordered while renaming, especially the conditional displayProgramId put and the final send call in each method. I also need to check that every occurrence in a method is renamed, so nothing is left referring to the old name.

Because this is a pure rename of a local variable, the compiler catches most mistakes: a missed occurrence fails to resolve and will not build. The remaining risk is a put line accidentally deleted or altered during editing. The existing comments, covering the page calculation, the tag meanings and the program filter condition, stay where they are.

For verification, a test could capture the Bundle passed to sendRequestWithTag and sendRequest and check it against known inputs. It should confirm that the keys and values are unchanged, for example that page equals pageOffset / 20 and max_image_per_page is 20. It should confirm that displayProgramId is present only for an empty objectType or "4", and that the request codes 305 and 455 and the tags 0 and 1 are unchanged. If no such harness exists, comparing the outgoing request parameters before and after this change for the same search inputs gives the same assurance.